Several fragments in the app, including the passcode set screen, refer to resource IDs, layouts and strings through separate imports written in an unusual `R$id` / `R$layout` / `R$string` form, not through the app's generated `R` class. This form doesn't match how the rest of the Android toolchain expects resources to be referenced, which makes the code fragile to build and hard to navigate in the IDE. These references should use the standard `R` class form consistently across the affected screens. Behaviour must stay exactly the same: same layouts, same views, same messages.

The passcode set fragment currently imports three names, `R$id`, `R$layout` and `R$string`, from the app package and uses them everywhere it touches a resource. It inflates `passcode_lock_fragment`, looks up the username field, main text, keypad and dots indicator by ID, sets the prompt text for disabling, entering and re-entering a passcode, shows toasts for a mismatch or a wrong entry, passes `passcode_toast_too_many_failures` to the logout call after five failures, and returns `menu_passcode` and `menu_app_settings` as its title resources. None of that logic is wrong. The problem is only how the resource class is named.

The `$` form is unclear. Android's generated resource class is `R`, with nested classes `id`, `layout` and `string`, and source code normally reaches them as `R.id.x`, `R.layout.x` and `R.string.x` with a single import of `R`. Writing the nested classes as separate top-level imports with a dollar sign depends on how the compiler happens to resolve binary names. It probably doesn't work reliably with the generated source, and tooling such as lint and IDE navigation won't link it to the resource files. So I want one import of `com.lorvirio.alarmmobile.android.R` and every reference rewritten to the dotted form.

I considered a narrower fix, such as importing the nested classes directly (`R.id`, `R.string`) so the call sites could keep short names like `id.passcode_keypad`. I'm rejecting it. It would shadow common words like `id` and `string`, and it would still differ from the convention the rest of the project and Android documentation use. The plain `R` import keeps every call site self-explanatory. It's also a purely mechanical substitution, so review is easy. The same pattern appears in the credit card page fragment, the light group dialog fragment and the passcode login fragment. Those get the identical treatment, and there are probably more files carrying the same imports that need the same sweep. I'll search the project for `R$` to find them all rather than assume the list is complete.

Edge cases are few but worth checking. Every resource name must stay byte-for-byte identical, because a typo would either fail to compile or, worse, silently pick a different ID if a similarly named resource exists. Some of these IDs sit inside branches that rarely run: the disable-passcode prompt for request type 1, the mismatch toast, the five-attempt logout, and the light group's "All lights" branch that only runs when the cached response allows it. A compile error there would still surface, but a wrong-but-valid name would not, so I'll compare names carefully. No `R$` import can be left behind alongside the new `R` import, because a partial conversion would mix styles and keep the fragile form alive.

Nothing else about behaviour changes. The listeners, attempt counting, `finish(true)` on a matching confirmation, and the request-type switches in the login fragment all remain as they are. No layout or strings file needs touching, since the resources themselves are unchanged.

For tests, the main guard is that the module compiles cleanly with the standard `R` references. Beyond that, a UI or Robolectric-style test of the passcode set fragment should confirm the right prompt text shows for a new entry, after the first entry, and for request type 1. It should confirm the mismatch toast and the enter-new prompt after confirmation fails, and that the fifth failed attempt triggers logout with the too-many-failures message. Similar checks on the login fragment's text per request type would catch any mis-mapped string.